The error-packet helper used by the AI dialogue session to tell the glasses that there is no network lives under a builder-style class name. That name is being changed across the project. This call site must keep sending the same NoNetwork error packet over GATT once the rename lands, so the session still compiles and behaves the same.

In AiDialogueSession, the failure path builds an AppErrorCode.ErrorCode.NoNetwork code. If BleSessionHolder.manager reports that it is connected, it sends ErrorPacketBuilder.build(code) through AiModule.manager.gatt. After that it sets the assistant text from a string resource and updates the event through MediaFileHelper. The helper class is being renamed project-wide. So this file must change its import and its one call to the new name, or it will not build. The static build(code) signature stays the same, so this is a mechanical swap. Nothing here should change the connection check, the string resource, or the event update.

I am doing a straight rename rather than a wrapper or alias at the old name, so that no stale references are left behind. That means other callers of the old class probably need the same edit, and I still need to search the project for them. A test should confirm two things. First, when the session is connected, the NoNetwork path still sends exactly one packet with the same bytes as before. Second, nothing is sent when it is disconnected.